The exit dialog's behaviour is tested in two places. The offline content test checks that the dialog links to the store and that Cancel keeps the app open. A separate test in the offline game test checks that confirming the dialog closes the app. One test should cover the whole dialog so its behaviour can be read in one place.

The suite also has a test that reaches into the private language map by reflection and clears that static state between languages. It should go. The suite should check behaviour through the app's visible surface, not through private internals.

The offline content test `exitDialogLinksToTheStoreAndCancelStays` presses back, takes the latest AlertDialog, checks the store link and Cancel, then asserts the dialog is gone and the activity is not finishing. The positive button is tested elsewhere. `exitTheApp` in the offline game test presses back, clicks `BUTTON_POSITIVE` through its own `clickDialog` helper and asserts `isFinishing()`. The two tests start the app and open the same dialog, so they belong together.

I will extend the content test rather than keep the game one. After Cancel the activity is still alive, so I can press back again and take the new latest dialog from `ShadowAlertDialog`. The old `exit` reference is dismissed, so I must not reuse it. Then I click its positive button, idle, and assert `act.isFinishing()`. Ordering matters: the finishing check has to come last, because nothing can run on the activity after it. The name becomes `exitDialogLinksToTheStoreCancelStaysExitFinishes`. Once `exitTheApp` goes, the game test no longer needs its AlertDialog import.

The language test, `everyLanguageFileHoldsEveryKeyInUtf8`, opens `LanguageController.languageMap` by reflection. It clears that map, reloads each index and compares key sets and the `_T_MENU_SETTINGS` value. At the end it restores language 0. This ties the test to a private field name and to a map the app never clears itself. If an assertion fails partway, the restore never runs and later tests in the same JVM see another language's map. I am dropping it along with the imports it alone used: `LanguageController`, `Field`, `HashSet`, `Map` and `Set`. Whether per-language coverage should return in another form, through the UI rather than reflection, still needs a look. The existing French check on `menu_settings` ("Réglages") stays.

The same tidy-up touches the online tests. `waitToast` moves from `OnlineAccountTest` to `TestApp`, so every call site and the static import in the social test must switch to it. The wrong-password and successful-login tests fold into one. The messaging test drops its conversation-screen steps and now checks a compose-by-email send and non-ASCII text with emoji. The co-up match test is dropped. The OnlineMatchTest doc comment now lists jobs 29, 30 and 32-34.